The GraphQL query wrapper and the code that builds it call the operation-name argument by different names. The activate-card call still passes `operationNameRequest` and no longer compiles. Call sites should use the same name the request body sends on the wire, `operationName`.

Today `ActivateCardGraphQLRemoteDataSourceImpl` builds a `GraphQLActivateCreditCardQuery` and passes the operation name as the named argument `operationNameRequest = "ActivateCard"`. The comment above the call uses that same name when it warns that the value must match the operation name in the query text. The transactions data source uses the same spelling. Those sites are being moved to `operationName`, which matches the JSON key a GraphQL server expects in the request body. So this call site has to follow, or the named argument will not resolve.

Only the argument name changes here. The literal "ActivateCard" stays as it is, because it still has to equal the name in `mutation ActivateCard(...)`. I update the comment so it names `operationName` too. Other callers probably use the old name as well and need a look. A test should pin down that the serialized request carries `operationName` set to "ActivateCard".